Many payment classes, including SmsCodeVerifyCallback, import com.android.internal.util.Predicate. They reference it only from a static block that never runs. This ties the code to an internal, non-public Android class for no functional reason and clutters the classes. The dead references should be gone everywhere.

SmsCodeVerifyCallback has a static initializer that checks Boolean.FALSE and would print Predicate.class. The condition is always false, so the print never executes. Its only effect is to keep a compile-time reference to com.android.internal.util.Predicate. The same pattern appears across the checkout listeners, the request classes, the fragment listeners and the net error classes. Some copies say outright that the block never runs and only keeps a reference. Depending on a hidden framework class this way is fragile and serves no runtime purpose, so I want to delete both the static block and the import, not keep them behind some other guard.

Removing the import is only safe if nothing else in each file uses Predicate. That probably holds here, but the compiler will confirm it. The change has to land in every class with this block, including the ones not listed here, or a stray reference keeps the dependency alive. Behaviour of the callback itself stays the same. A clean build without the internal class on the classpath is the main check, plus a grep finding no remaining Predicate references.